Status and error results across the card-reading clients are set from bare numbers such as 2, 128, 3 and 217. This makes them hard to read and easy to get wrong between readers. Every such result should use the shared named card codes. The values callers get back must not change.

In IDCardReadClient, the device-info path sets mDeviceInfo.retCode to 2 as its timeout default, just before the readFlag check. The response handler calls readResult(128, null) when the data is null or is a two-byte 0xff reply. Both numbers already have names in CardCode: 2 is the timeout code and 128 is the find-card error. The file already uses CardCode.KT8000_READ_UNFINISHED next to the literal, so I use CardCode.KT8000_Timeout and CardCode.KT8000_FindCardError here. That keeps one vocabulary and avoids adding local constants.

The same literals appear in KaerReadClient, both NfcReadClient variants, SerialReadClient, OtgReadClient, BtReadClient and ReadTimeoutTask. I replace them there too, adding the CardCode import where it is missing. I leave the literal 9 in SerialReadClient alone, since I am not sure which name it matches. The constant values have to equal the old numbers, so I should check each one in CardCode. A test should confirm that a timeout still returns 2 and a 0xff reply still returns 128.